The campus activities test only opens the "Campus singer" youth activity, which is a players' activity. Nothing checks how an activity that is not a players' activity appears, such as "Photo walk", which should show its address and details. Without that coverage, a regression in those fields would go unnoticed. The test should open "Photo walk" from the list and confirm that its address and details appear.

Right now the private helper openYouthActivity always looks up the row labelled "Campus singer". It walks up from the matched view to the enclosing view with id id_list_item and opens the activity through that row. The listing test calls it only to prove the page opens, and the enrol/vote test depends on the same fixed name. That means only one activity type is ever opened. The page for an activity that is not a players' activity, which should show an address and details, is never checked. I make the helper take the activity name as a parameter. I prefer that to writing a second near-copy for "Photo walk", because the parent walk up to id_list_item is identical for any row.

Next, the praise/enroll/vote test passes "Campus singer" explicitly, so its behaviour does not change. The listing test opens "Photo walk" and waits with Jobs.runUntil until the texts contain ": Address: North gate\n" and ": Details: Photos of the old campus\n". Both fields should appear together, and the leading colon and the trailing newline anchor each one to a full label line. This probably relies on seed data with that address and description for "Photo walk", which I need to confirm. After this, the history button check proceeds as before.